HttpAgent follows HTTP 3xx redirects with no upper limit. A server that redirects in a loop, or one that keeps redirecting, makes a request recurse without end until the stack overflows. Redirect following should stop after a reasonable number of hops and fail with a clear I/O error.

Right now request2 sends a single request and closes the socket. When the response says it must redirect, it builds a new HttpRequest from getLocationURL(), increments intThisLastRedirCount and calls itself again. Nothing checks that counter, so a redirect cycle keeps recursing until a StackOverflowError. That error is not an IOException, so callers probably don't handle it. The counter already tracks how many hops were taken, which makes it the obvious thing to compare against a limit. I'll use 20, matching the JDK's http.maxRedirects default. Throwing IOException fits the method's existing I/O failure path. Silently returning the 3xx response would hide the loop from the caller.

The check runs before the counter is incremented. That means exactly 20 redirects are followed, and the 21st redirect response throws. Where intThisLastRedirCount is reset per top-level request still needs a look. If it isn't reset, later requests would hit the limit too early. A test should use a self-redirecting endpoint to get the IOException, and should check that a chain of exactly 20 redirects still succeeds.